The upload error callback in the document review flow names its parameter `p1`, which says nothing about what it holds. Give it a descriptive name so the error handling reads clearly, without changing how errors are shown or how the screen returns to review.

`DocUploadErrorHandler` is a function object taking `Any?`. When the presenter's view is present, it casts the view to `DocImageUploadActivity`. It then checks the argument against `ApiError` and `PopupState`, passes either one to `showWebServiceError`, and sets the UI state back to `ReviewStatus.REVIEW`. The argument is called `p1`, which tells a reader nothing, even though the class doc says it is the upload failure. I want to rename it to `error` everywhere it appears: the `invoke` signature, the `when` subject and both smart-cast branches.

Kotlin lambdas and function types are called by position, so callers of this handler are not affected. The one thing to check is whether any caller uses a named argument `p1 =` on `invoke`. That would be unusual, but it needs a quick search. Behaviour does not change, so the existing tests should already cover it. A test can confirm that both error types still reach `showWebServiceError` and that the state resets to review.